Tapping the WeChat button on the login screen does nothing useful today: a WeChat sign-in never gets the user into the app. A WeChat user should be able to sign in, bind a phone number once by SMS code if the account has none, and from then on go straight in. This matters because WeChat is a main way users expect to log in.

Right now `LoginActy` has no branch for `lg_tv_wx` in its click handler, and `wxLoginSuccess` is an empty override, so even a successful WeChat response is dropped. The user-saving and routing logic lives in a private `signIn` on the login activity. Whatever screen finishes the binding needs that same logic. So I'm lifting it into an `Activity.enter` extension rather than duplicating it or sending results back through `LoginActy`. `wxLoginSuccess` then checks whether the response's `data` is null. If it is, the phone isn't bound yet, so it opens the bind screen with the `openId`. Otherwise it calls `enter`.

The bind screen validates the phone before either action: empty, then format. It checks the code only on bind. The phone, code and `openId` get sent together. The test should pin the whole round trip. The first tap routes to binding with an `openId`. Requesting a code and binding lands on `MainActivity`. The stored user for that phone carries the same `openId`. A second WeChat tap goes straight to `MainActivity`.